The product filter presenter no longer matches the reworked shared filter, preferences and category APIs, so it fails to build. It should keep behaving as it does now: load and apply the saved filter, show the clear item only when the filter differs from the defaults, and list categories with the front-page flag.

Right now ProductFilterPresenter loads the filter from ProductFilterRepository and hands it to filterPreferences through loadWithFilter. It hides the clear menu item by reading filter.isDefault as a property, and it passes filterCategories.showOnFrontPage to showCategories. The surrounding APIs have been reworked. The preferences entry point is now loadProductFilter, the default check on the filter is a function isDefault(), and the categories object exposes the flag as isShowOnFrontPage. That probably comes from a Java-style getter on a boolean field. Other modules are making the same kind of rename, for example hasDiscountLimit and the adapter base classes.

I am only adapting call sites here, not adding wrappers or aliases, so the presenter follows the new names directly. Behaviour must not change. The clear item stays hidden exactly when the filter equals the defaults. A test should load a default filter and expect the clear item to be hidden, then load a modified filter and expect it to be visible. It should also check that the front-page flag reaches showCategories unchanged.